The line map screen crashes when it is opened without bus positions or without station data, or when the station list it is handed is empty. It should open anyway. It should still show the line name, draw whatever stations exist, and show buses only when there are some. Lines with no buses running must not take the app down.

Right now the activity pulls the "station_map" and "bus_map" extras as serializable beans. The first block that sets currentSort and stationNum already checks stationListParserBean for null. But it then reads the last station's SN, so an empty station list will fail there. After that, the check before showMap calls getContent().getStationList() on stationListParserBean without a null check. The check before showBusLocation does the same with parserBean. So a missing bus extra or a missing station extra throws during startup.

My fix is to guard each use where it happens. I'll make the first block require a non-empty station list, and put null checks in front of the showMap and showBusLocation conditions. That way every input that is present still gets shown. Bailing out early would also hide the line title and the stations. With an empty list, currentSort and stationNum keep whatever value they had before, so polling for buses probably stays off. I still need to check that. A test should open the map three ways: without the bus extra, with stations drawn; without the station extra, with the line title still set; and with an empty station list, where the map has no overlays.